The documents list row class is still called FileItemView2, and helpers elsewhere carry similar stray "2" suffixes (getName2, getPath2, getString2). These names read as leftovers and hide what the row is for. The row and those helpers should get plain, descriptive names, and all callers and tests should keep working.

The row class FileItemView2 renders one entry of the documents list: an icon, a name, info text and a faint progress bar. Outside compact mode it also has a more button and a selection switch. DocumentsController implements its Listener and holds a FixedHeightSelectionList of these rows. I rename the class to DocumentItemView, matching the controller it serves. The Listener callbacks move with it, and the class comment changes from "file browser" to "documents list". Along the way, getName2, getPath2 and getString2 lose their suffix. That is a pure rename with no behaviour change, so a plain rename is better than keeping an alias or a subclass.

Every reference has to follow. That covers the controller's implements clause, the list's generic type, onMoreClick and the callers of getName2, which include the sort comparator and findItemByName. In the tests, this file walks up from the SplitProgressView to the enclosing row, casts it and calls bind twice. LibraryTest's rowMenu does the same walk. Both instanceof checks and the casts must switch to DocumentItemView, or the tests do not compile, since FileItemView2 no longer exists. The existing test already covers what matters: rebinding resets progress to 0 and starts exactly one more timer thread.